The order list screen can crash when a request fails with an exception whose message is null or ends in a colon, for example "code:". Also, after a refresh whose response is accepted but holds no usable orders, the old orders can stay on screen even though the list behind them has been emptied. Failed requests should never crash, and what is shown should always match the current data.

In `onSuccess`, `datas.clear()` runs before the body is checked, but the adapter is not told. If `orderVo` or its page turns out to be null, probably nothing notifies `mAdapter`, so the old rows stay visible over an empty backing list. That mismatch can break the adapter later. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The later success path can still notify again once the new rows are in.

Both `onError` handlers call `e.getMessage().contains(":")`, which throws on a null message. Wrapping it in `String.valueOf` turns null into "null", which has no colon, so the branch is skipped. `split(":")` drops trailing empty strings, so "code:" gives a single element, and `[1]` then throws. With a limit of -1, any message that contains a colon keeps an index 1 (an empty string in that case), so the check simply fails. "code: 401" still yields " 401", which trims to "401" and triggers the logout path. The same parsing appears in other screens (bills, balance, car, map), so they need the identical fix.

Tests should pin down four cases. A null message is ignored. "code:" does not crash. "code: 401" still posts "appOut". A successful response with no order page leaves an empty list on screen.